The in-game result and prompt screens fetch their localized strings with bare numeric indices: 38 for revive, 60 and 9 for game over, 33, 39, 34 and 35 for the mission result, and 42 for the out-of-coins alert. Nobody can tell which text a call shows without looking it up in the language table, and a reorder of that table would quietly put the wrong words on screen. I want every localized text lookup in this engine to name the string it means, so the code reads clearly and stays correct when the text table changes. What each screen displays should not change.

Right now the engine's popup setup switches on the engine state and builds a title and message through text.getGameLaguageText with literal ints. ENGINE_STATE_REVIVE uses 38. ENGINE_STATE_GAME_LOSE uses 60 and 9 in survival mode, or 33 plus 39 otherwise. ENGINE_STATE_GAME_WIN joins 33 and 34 for the title and prefixes the coin count with 35. ENGINE_STATE_ALERT uses 42. The trouble is readability and fragility, not behaviour. The numbers are opaque positions in the language table, and the same 33 ("mission") is repeated in two branches with nothing tying the two uses together.

The localization package already has a set of named text IDs that other call sites are moving to. RateUs and the canvas's daily-rewards and boss-killed screens are being switched over in the same sweep, so I'll use those same GameTextIds constants here rather than define private constants in the engine. Local constants would fix readability, but the meaning would be split across files, and the next table edit would still need hunting through every class. I'll map the indices to TEXT_ID_REVIVE, TEXT_ID_GAME_OVER, TEXT_ID_SCORE, TEXT_ID_MISSION, TEXT_ID_FAILED, TEXT_ID_ACCOMPLISHED, TEXT_ID_MONEY_COLLECTED and TEXT_ID_NO_COINS. That needs an import of com.garlevel.localization.GameTextIds.

The main risk is a mismatch. Each constant has to hold exactly the value the literal had, or a screen quietly shows another string. I still need to check the GameTextIds definitions against 38, 60, 9, 33, 39, 34, 35 and 42. I'll leave everything around these lookups alone: the string concatenation with spaces, Constants.REVIVE_COST in the revive message, the revive-coins button visibility, the star controls, and control 10 receiving the title. In the GAME_LOSE non-survival branch the message is still not assigned.

A test should pin each engine state to the exact title and message text it produced before, ideally across more than one loaded language. That catches a constant whose value drifted. A simpler check would assert that each GameTextIds constant used here equals the old index.